The inline editor code carries dead weight that makes it harder to read and review. Several methods (canMoveToPrevious, canMoveToNext, startEdit, endEdit, and the edit session's install) declare local aliases for `this` that nothing uses. The key-press forwarding in the edit session also tests the previous handler for null twice in the same condition. Please tidy this up so the code says only what it means. The editor must behave exactly as it does now: the same navigation answers, the same key forwarding order, and the same install and teardown.

Right now canMoveToPrevious, canMoveToNext, startEdit and endEdit each open by assigning `this` to a local `receiver`, and EditSession.install assigns `this` to `session`. None of these locals is read afterwards; the bodies go through `InlineEditor.this`, the get$ accessors, or plain fields. In the key-pressed handler that EditSession builds, the guard checks `get$EditSession$previousKeyPressed() != null` twice, joined by `&&`. That is redundant, and a reader will wonder whether the second test was meant to check something else, such as the behavior.

I'll delete the unused aliases and reduce the guard to a single null check. I thought about whether the duplicate was really meant to test `get$behavior()`. The next statement already guards the behavior call with its own null check, and the comment says the old handler should run first, before the behavior sees the key. So a single check on the previous handler keeps the current semantics. Calling the getter twice has no side effect I can see, though I should confirm that the accessor is a plain read. I won't restructure the method bodies or cache the getter results, because that would go beyond a cleanup.

Nothing else needs to change, because the locals have no readers and the guard keeps the same truth value. A test should confirm that pressing a key during an edit still calls the earlier onKeyPressed handler before the behavior sees the key. It should also cover the case with no previous handler, and check that endEdit restores the original handler.